When a bet dialog opens on the old-style Mark Six board in the game center, it does not get the lottery type and current issue from that screen. Confirming a stake there should place the bet for the board's own kind and round.

In its bet setup, LotteryBetFragment picks the type and issue according to the host. Inside LotteryActivity it asks the activity. In every other host it falls back to the sub-lottery fragment found in onActivityCreated, trying mSubLottery before mSubLottery3. GameCenterOldStyleActivity probably hosts neither of those fragments in a form the fallback can use, so a dialog shown there has no sensible type or issue. I want a branch for GameCenterOldStyleActivity that reads the "type" string extra from its intent and the issue from its getIssue(), the same way LotteryActivity is handled. Routing it through the sub-lottery fallback would tie the dialog to fragment lookups this screen does not own.

The marksix LotteryBetFragment in the gamecenter package may need the same handling; I still need to look at it. A test should open the Mark Six board, switch to the old style, and show each dialog with one option. After a stake of 2 is entered and confirmed, the coin balance should drop by 20.